In the exam image viewer, a long press on an image currently does nothing useful, so users have no way to keep a picture they are looking at. A long press should save the currently displayed image, so students can keep exam pictures for later.

The activity's UI Handler switches on msg.what and handles only the download-related codes. Code 9 locks the screen, 7 and 8 unlock it and show a toast, and 6 updates txtPercent from dTask. Any other message falls through to the default branch. The long-click motion code probably already exists as the constant ON_LONG_CLICK_MOTION and is posted from the image view's long-press handling, but this switch has no branch for it, so nothing happens. I still need to confirm the constant and the posting code in the project.

I will add a case for ON_LONG_CLICK_MOTION that calls saveImg(). Saving runs on the handler's thread, which fits if saveImg shows feedback such as a toast, and it keeps the existing dispatch pattern. I also need to update the comment above the switch to list the new code. A test should check that a long press saves exactly the current image and that the existing codes 6 through 9 behave as before.